In the market fee report screen, starting a new search or page fetch while an earlier request is still in flight lets the earlier reply land later and overwrite the screen with stale results. Each fetch also adds another observer. Only the most recent request should update the list and progress bar, so users always see results for what they last asked for.

Right now the fetch method in MarketFeeReportFragment calls userViewModel.postObservableMarketfeereport(params) and observes the returned LiveData with viewLifecycleOwner on every call. Because each call yields a fresh LiveData, earlier observers stay attached until the view is destroyed. When search text changes quickly, an older request's reply can arrive after a newer one. It then hides the progress bar and repopulates the list with results for an outdated search key.

I keep a single nullable LiveData<MarketFeeReportData> field. Before each new request I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. That drops the stale reply without touching the view model, and it matches what the token details and awak screens are getting. Cancelling the underlying network call would need view model changes I'd rather not make here. One edge case is the first call, where the field is null and the safe call is skipped. The import for LiveData is needed. A test should fire two requests, resolve the first last, and assert only the second's data reaches the adapter.